When I give one slide its own background colour with Format > Background and save as .pptx, the colour is gone after reopening. The slide comes back with the master's colours. Slides that use "Apply to all slides" look fine. A per-slide colour scheme should survive a save and reload the same way the header and footer settings do. Without that, any document with slide-specific backgrounds loses its formatting every time it goes through .pptx.

In `BinaryShowReader`, a .pptx slide is loaded through `readSheet` and, where present, its timing. Nothing ever sets a colour scheme on the slide model. So `getEffectiveColorScheme()` on a reloaded slide can only come from the master or layout. A .pptx keeps a per-slide colour scheme as a theme override part related to the slide, and the reader never follows that relationship. The existing test in `DialogJobsTest` misses this because it checks the colours in memory before saving. After the save it only reopens the file to check the footer shapes.

For each `XSLFSlide`, I will look up relationships of type `RelationTypes.THEME_OVERRIDE` and parse the related part as DOM. For each of the twelve `SCHEME_NAMES`, I take the `srgbClr` value in the DrawingML namespace. If an entry or its `srgbClr` is missing, that slot falls back to `DEFAULT_SCHEME`. When there is no override, the method returns null, which is passed to `setColorScheme`. I need to check that null there means "inherit from master." `InvalidFormatException` and `SAXException` get wrapped as `IOException`, which matches how reading already fails. Colours stored as anything other than `srgbClr` fall back to defaults, which is a known limitation.

The test needs two distinct colours that must both survive the reload. I will reorder it: apply pink to all slides first, then set yellow on slide 0 alone. The old order would have let pink overwrite slide 0's yellow. Then, on the reopened document, I assert that slide 0 is yellow and slide 1 is pink at index 1 of the scheme. Slide 1 probably gets its pink through the master rather than an override, so the test covers both paths.